The geofencing assistant's permission-denied screen exposes loosely typed views through its binding class. The "give permission" button comes through only as a plain View, and the toolbar is typed as a Material toolbar even though the screen is meant to use the standard AppCompat toolbar. Callers have to cast the button to reach Button-specific behaviour, and the toolbar type does not match the layout. The binding should expose the button as a Button and the toolbar as an AppCompat Toolbar, matching the sibling geofencing assistant screens.

Right now GeofencingAssistantPermissionDeniedBinding declares buttonGivePermission as View and toolbar as MaterialToolbar. The constructor and the bind path that calls ViewBindings.findChildViewById use the same types. The layout for this screen probably now declares a Button and an androidx.appcompat.widget.Toolbar, so the binding has to follow. Otherwise the toolbar lookup would hand back the wrong type, and code that wants the button's text or styling would need a cast. The sibling bindings for permission request, completed and device completed are being moved to Button and Toolbar in the same way, so this screen should stay consistent with them.

The fix touches the field declarations, the constructor signature and the local variables in bind. I swap the MaterialToolbar import for the AppCompat Toolbar import and add android.widget.Button. findChildViewById is generic, so the local declarations carry the narrowed types without explicit casts. buttonNotNow stays a plain View and descriptionText stays a TextView. Only the two views whose declared types change get new types. The missingId early-break and null checks work as before.

Code that builds the binding by hand or reads the toolbar as MaterialToolbar, for example to call Material-only setters, still needs a look and will probably need updating. The XML layout itself has to declare matching widget types. A test should inflate the layout and bind it, then assert that buttonGivePermission is a Button and toolbar is an AppCompat Toolbar. It should also check that a missing id still produces the missing-view failure.